The promo banner carousel has three faults. A banner with no product shows the literal word "null" in its product/details line. A banner for which no layout can be built can crash the pager when the page is added to its container. Banner icons and backgrounds sometimes load at the wrong size or crop, and other images loaded through the app-wide Glide manager can pick up the banner's resize and rounding. Banners should never crash the carousel, should show clean text, and should keep their image settings to their own loads.

In `instantiateItem` the view comes from whichever creator matches the banner, such as `createStandardView`, and it can be null. The click listener is attached with a safe call, but `container.addView(view)` takes the value as it is, so a null page breaks the pager. I want to fall back to a plain `View(context)` before adding it, so the adapter always has a real page to add and return. The later `if (view != null)` check becomes always true after that. I leave it alone.

For the details text, `StringBuilder.append` on a nullable `promoBanner.product` writes "null" when the value is missing. Appending `product ?: ""` keeps the rest of the string, the time range from `ScheduleFormatter.formatTimeRange` and what follows, as it is built today, just without the bogus word.

The image problem is `applyDefaultRequestOptions`. Called on `Glide.with(App.instance)`, it changes the default options of the application-scoped RequestManager instead of configuring one request. The icon loader sets a 40dp override and the background loader sets 100dp, both on that shared manager. Whichever ran last decides the defaults, so an icon can be requested at background size or the other way round. Every other load through that manager also inherits centerCrop, the override and RoundedCorners. The fix is to call `load(...)` first and then `.apply(RequestOptions()...)`, which scopes the options to that one request while keeping the same crop, size, corner radius and disk cache strategy. I could instead use a fresh `Glide.with(context)` per call, but that would still change defaults rather than request settings.

Tests should check that a banner with a null product produces text without "null". They should check that a banner type whose creator returns null still yields a non-null page added to the container without throwing. They should also check that loading a banner icon and then a background leaves the shared manager's default options unchanged.